The task dispatcher's switch calls single-letter helpers on the compose helpers class: B, g, k, t, j, h and i. The name gives no hint of which filter UI each kind draws, and the class also lives under a package path that is out of step with where it is now being imported from elsewhere. I want each kind to call a helper whose name says what it renders, through the shared util location. Dispatch behaviour must stay exactly as it is.

Today TaskDispatcher switches on kind. Kinds 0 to 6 each call one ComposeHelpers function with target, composer and j0.w_2.v(1). Any other value falls into the default label, which sits stacked on case 6, so it runs helper i. The helper names B, g, k, t, j, h and i say nothing, so anyone adding a kind has to guess what each one draws. I am renaming the calls to NameFilter, FilterToggle, CategoryFilters, CategoryFilterGrid, FilterSortSelector, ResponsiveFilters and ListFilters, in the same order. I am switching the import to util.ComposeHelpers, which the ScreenLambda and ScreenContentLambda changes also use. I am not touching argument order, the changed value or the default-and-case-6 fallthrough, so negative and out-of-range kinds still land on the last helper. The comment now names ListFilters as the fallback rather than i.

The rest of this work is mechanical but needs checking. The helper definitions in util.ComposeHelpers must really carry these names with the same (target, composer, changed) signatures. Any other callers of the old single-letter names probably need the same update. A separate app.compose.ComposeHelpers class still exists and is used elsewhere, so I have to make sure this file resolves to the util one. A test should pin each kind from 0 to 5 to its named helper, and check that kind 6, a negative kind and a large kind all reach ListFilters with the value j0.w_2.v(1).